The factory that provides WelcomeOptInsRepository in the welcome package is still named RegistrationOptInsHandlerFactory. That name suggests a handler, not the repository it builds, and it confuses anyone wiring the email and CRM opt-in use cases. The name should match the type it provides.

Today SingleDependencyFactory, which builds EmailOptinUseCase, keeps a public final provider field of type RegistrationOptInsHandlerFactory and takes one in its constructor. It already imports WelcomeOptInsRepository, so what the provider supplies is the repository. The "Handler" name is stale. Readers have to dig into the factory to learn what it returns. I am renaming the class itself to WelcomeOptInsRepositoryFactory rather than adding a wrapper or alias. A second name for the same factory would only leave two names to keep in step. Its RegistrationOptInsDataSourceFactory dependency keeps its current name for now.

Because this is a pure rename, every reference has to move together. That means the import, field and constructor parameter here, the same in DualDependencyFactory, and the manual wiring in EmailOptInActivity. Any other usages still need a search. Behaviour does not change. A compile of the module, plus a check that EmailOptInActivity still builds its use case, is enough.